The loop controls still build their buttons against the old lorrevel.core.swt widget library. That library has been replaced by the lorrevel.util.swt and lorrevel.widgets packages, so this class no longer fits the rest of the UI. Port it to the new toolkit without changing what the buttons do or how they look.

LoopControls creates one ImageButton for each loop icon. It tags each button with setData("id", x), which the click listener uses to look up the action in LoopButtons.ids(). It then attaches the listener with setClickListener, styles the button with Styles.get("button"), sets a padding of 8, and sizes it through SwtUtils.setSizeHint to UiSizes.largeSize in both directions. All of this depends on lorrevel.core.swt, which the other control classes such as PlaybackControls, PanningControls and Equalizer are moving off of. Those classes follow a consistent mapping: setClickListener becomes addHandler, Styles.get plus setStyle becomes setBackground(Drawable.create(...)), and setSizeHint becomes setSize. I'll apply the same mapping here instead of keeping a local shim, so every panel talks to the toolkit in one way.

Order matters here. The icon order and the stored "id" must stay exactly as they are, because the listener resolves actions by index, and setPadding appears to carry over unchanged. I still need to check that addHandler delivers the same click event and that the listener reads "id" from the event source the same way it did before. A test should click each loop button and confirm that its LoopButtons.ids() action fires and that the button comes out largeSize square.